The exchange-request background worker still injects itself through the old per-type injector interface from the legacy DI package. Since the related worker and the Glide module are moving to the shared app injection interfaces, this worker should too, so nothing relies on the old interface.

Right now doWork casts applicationContext to HasListenableWorkerInjector from net.dorviria.base.di, reads its receiverInjector property and injects the worker. This must happen before anything else, because the lateinit use cases throw if read first. RevokeTokenWorker is moving to app.injection4.HasReceiverInjector. That interface exposes receiverInjector() as a function, not a property. EightGlideModule is making the same move to HasServiceInjector. If this worker stays on the old interface, the application class has to keep implementing both, and the old package can't be retired.

I'm keeping the change small: swap the import and the cast, and call receiverInjector() as a method. Injection stays the first statement in doWork. The cast still throws if the application doesn't implement the new interface. I still need to confirm that the application class implements HasReceiverInjector and that its injector binds ExchangeRequestV1Worker. A test should run the worker and check that its use cases are populated without a ClassCastException or an uninitialized-lateinit error.